Opening the singers screen or a singer's song list downloads and parses the list on the UI thread before the screen appears. If the lyrics server is slow, the app freezes with nothing on screen until the request finishes or fails. Both screens should appear at once, fetch their list in the background, and then show either the list or the usual server-error dialog, whose OK still closes the screen. The tests need to cover this, including a server that accepts the connection but never answers until the screen is up and then fails.

Right now `MainActivity.onCreate` and `SarkilarActivity.onCreate` call `dizi_olustur()` directly and branch on its result. On false they build the `sunucu_hata` AlertDialog. On true they set the adapter, and in the songs screen they also wire `edtField` and the rest of the list handling. The StrictMode policy set just before lets the network call run on the main thread, so nothing complains. The screen simply blocks for as long as the server takes.

I plan to run `dizi_olustur()` on a plain background thread and hand the boolean back with `runOnUiThread`. The existing branch then runs inside that runnable almost unchanged. References to `this` have to become `MainActivity.this` or `SarkilarActivity.this`. By the time the result arrives, the user may already have left, so the runnable returns early if `isFinishing()`. That way no dialog or adapter is attached to a dying activity. In `SarkilarActivity`, I look up `edtField` in onCreate before starting the thread instead of only in the success branch, so the field is set either way. I considered AsyncTask, but a bare thread keeps the existing branch code intact and is easy to reason about under Robolectric.

Every test that builds either activity and then reads the adapter or the latest dialog now races the background thread. AppTest needs a helper that idles the main looper in short parked steps until the list has an adapter or an error dialog exists, with an upper bound on the loop. `singers()`, `songs()`, the two server-error tests and the `Start` runner all need to call it.

The new test must show two things: `setup()` returns while the request is still pending, and the failed request still ends in the error dialog. I open a loopback ServerSocket and point `http.proxyPort` at it. A helper thread accepts the connection and waits on a latch that the test releases only after `setup()` returns. If onCreate blocks, the wait times out and the held-up flag is set. Closing the socket then fails the download, and the test asserts that the dialog shows the `sunucu_hata_mesaj` text.